The app can print receipts through a ZoneRich device, a WiFi printer or a Bluetooth printer, but it has no way to use the built-in printer on Sunmi terminals. Restaurants running the EPOS on Sunmi hardware need receipts to print from the device's own printer.

MyApp, the Application subclass, holds one app-wide handle per printer type: zoneRichPrinter, wifiPrinter and bluetoothPrinter. It also holds the shared receipt bitmaps (businessLogo, tiffintomLogoSmall, paymentLinkBitmap) that every printer path draws from. To support the Sunmi built-in printer, I am following the same pattern. I import SunmiPrinter from the comman.printer package and add a public sunmiPrinter field next to the others. That way screens reach it through the application object, just as they reach the existing printers. I am not building a separate singleton or service locator, because that would break from how every other printer is handled here.

With only this change the field stays null. Nothing in this file creates or binds it yet, so the class and whatever sets it up and uses it still need a look. Any caller has to check for null on devices that are not Sunmi. A test should confirm that the field starts null and that, once it is set, the receipt code sends output to it.